Several activities have methods whose names misstate what they do. QuestionDetailActivity's `openCamera` opens an image picker with the camera hidden. Other activities have a method called `setupTransparentStatusBar` that picks a photo or loads answer data. Rename them so each name matches its behavior.

In QuestionDetailActivity, the click handler bound to `R.id.iv_img` is named `openCamera`. It builds a MultiImageSelector with `showCamera(false)` and `single()`, so the user chooses one existing picture and never gets a camera. The result comes back in `onActivityResult` under request code 112, and a comment there refers to the handler by its old name. I'm renaming the handler to `choosePicture` and updating that comment. The body and request code stay the same, so behavior does not change.

The rename also has to reach the generated view binding: its `openCameraView` field, the listener that calls `target.openCamera()`, and the "method 'openCamera'" message string. PersonInfoActivity's picker helper gets the same `choosePicture` name. AnswerDetailActivity's helper reads the "data" extra and fills the title, so it becomes `showAnswer`. I'll check nothing else, such as reflection or XML, refers to the old names. A quick test should confirm that tapping `iv_img` still opens the single-select picker and that selecting a picture still reaches the request-112 handling.